When a client has an empty last name, such as a single-name client like "Cher", the connected clients list fails to show that client. Any client with a missing part of their name should still appear in the list, so users can always find every client they have.

The header title for each client row comes from buildHeaderTitle. Unless the filter is "First Name" for a non-couple client, it takes the first character of lastName. With an empty string, first() throws NoSuchElementException, and that probably breaks the mapping so the client never reaches the list. A null name does not throw: the safe call gives null, and toString() turns it into the literal "null", which is also wrong. I'll use firstOrNull with safe calls, then orEmpty, so an empty or null name gives an empty header.

I'm not adding a special case for single-name clients. The fix handles both empty and null names on either branch. The UI test should sign in, add a client "Cher" with an empty last name, open the clients tab, and assert that "Cher" is among the trimmed names. I'm trimming because the display name is probably built by joining the first and last names.